The trade creation request in the checkout flow can't carry most of the fields the server's create call accepts. It has no way to send the balance amount, biz type, gift card code and value, invoice, item ids and product numbers for a direct buy, member discount, order source, pay method, pay password, price, refer code, coupon list, session tag, shipping id, shopping coupon, timestamp, coin use, wait count, or the phone number for a top-up. A checkout that builds its trade from its own collected state needs to send all of these when it creates the order. Without them, direct buys, balance payments and phone top-ups can't be created correctly.

Today CreateTradeRequest is a BaseApiRequest returning TradeCreateResult. It has a handful of chained setters that write into mEntityParams and return this, and it already brings in AdditionalInfo and JsonUtils for the richer pieces. The rest of what the create endpoint expects has no setter. That covers balance_cost, biz_type, card_code, card_value, invoice, item_ids, member_discount_id, order_source, pay_method, pay_password, price, product_nums, refer_code, sat_list, session_tag, shipping_id, shopping_coupon, ts, use_coin and wait_count. The new checkout state object, TradeInfo, holds all of these and needs a way to hand them to the request.

I'm keeping the class's existing style: one small fluent setter per wire key, each returning the request. A single catch-all method that takes a map, or one that takes the whole TradeInfo, would be shorter. But it would tie the request to the page's model, and callers couldn't see or choose which parameters go out. Per-field setters also match how the sibling requests are written. TradeConfirmNewRequest gets the same treatment for its shared keys, and the new UpdTradeRequest and TradeBalancePayRequest follow the same pattern, so a caller can fill the confirm and create steps the same way.

A few setters need special care. The "ts" key gets a setTimestamp(long) so the wire name isn't exposed to callers. Direct buy is a flag with no value, so setDirectBuy() always puts direct_buy as 1. Its doc comment says it marks items bought straight from their page rather than from the cart. setChargeInfo takes the nested TradeInfo.ChargeInfo and only writes phone_charged when the object isn't null. Non-top-up orders can then pass the field through without a check, and that's why TradeInfo has to be imported. TradeInfo.useCoin is a boolean while setUseCoin takes an int, so the caller has to do that conversion. The int prices and balance amounts are probably cents, going by PayMethodData. None of the setters guard against null strings, so an unset field goes into mEntityParams as null. How that gets serialized needs a look in the base request.

Other places have to change too. TradeConfirmNewRequest gains the parallel setters, including setPhoneCharged, setAutoSelectAddress as 1/0, and setDirectBuy. The checkout code that fills in TradeInfo has to call these setters when it creates the trade. The names of the calling sites still need checking.

A test should build a CreateTradeRequest with each setter and assert the exact keys and values in mEntityParams. In particular, ts should carry the long timestamp, direct_buy should be 1, and phone_charged should be missing when setChargeInfo gets null but present when it gets a ChargeInfo. It should also check that every setter returns the same instance, so chaining works.